The message sync status can end up wrong. When queued-message count changes and work-manager updates arrive close together, the published status sometimes reflects an older count or a mix of old and new inputs, because the sync checks can run concurrently or out of order. The published status should always settle on the most recent count and work state, with no overlapping checks. Users rely on it to know whether messages are still waiting to go out.

Today each LiveData observer in MessageCountSyncTask launches a coroutine and only writes its input inside it: the count observer sets queuedCount in the coroutine, and the work-info observer loops over the list inside one coroutine, setting workState and calling runSyncCheck per item. Because the writes happen at coroutine run time, a later count emission can be applied before an earlier one if the dispatcher reorders or runs them in parallel, leaving a stale queuedCount. Separately, the count coroutine and the work-info coroutine can call runSyncCheck at the same time, each reading shared fields mid-update. The fields are plain vars, so writes from one thread may also not be seen promptly on another.

I want to record the inputs synchronously in the observer callbacks, where LiveData delivers them in order, and mark queuedCount and workState @Volatile so the coroutines read the latest value. Then each launched coroutine runs runSyncCheck under a single Mutex so checks never overlap. A mutex fits better than switching everything to one thread because the class already takes a CoroutineDispatcher. For the work-info list I launch one guarded check per item; an empty list still publishes nothing. Because workState is set in the loop before any launched check runs, those checks probably all see the last item's state, which matches the existing comment. Tests should emit several counts rapidly and assert the final status uses the last one, and confirm runSyncCheck calls never interleave.